The in-app purchases activity uses bare numbers where Android has named constants. It returns 0 and -1 as result codes and passes 1 to requestWindowFeature. Readers have to look up what these mean. The code should say what it means and behave exactly as it does now.

Right now onClickInAppClose calls setResult(0, …), onUpgrade calls setResult(-1, …), and onCreate calls requestWindowFeature(1) before setContentView. Those values match Activity's RESULT_CANCELED, RESULT_OK, and Window.FEATURE_NO_TITLE. Swapping in the named constants leaves the compiled behaviour the same and makes it plain that closing cancels, upgrading succeeds, and the title bar is hidden. The only extra piece is an import of android.view.Window. RESULT_OK and RESULT_CANCELED come from Activity, which this class extends, so they need no import.

I won't touch the call order or the empty Intent extras, since this is a cleanup and not a change in behaviour. The billing helper gets the same treatment in other places, with clearer names and Context.MODE_PRIVATE in place of 0. Wherever the caller checks this activity's result code, it probably still compares against -1 or 0, so it's worth a look. A check should confirm that close still returns RESULT_CANCELED, upgrade returns RESULT_OK, and the window has no title.